The generated DTO base classes resolve their references through numbered lookups such as SingleActorDTO.get_2, MdDomainDTO.get_2 and MdParameterDTO.get_2, while UsersDTO already uses a plain get. Server-side bases do the same with get_2 and get_3, next to a hiding get that returns the wrong static type. This makes the API confusing and inconsistent. There should be a single, properly typed static get on each class, and the MetadataParameter DTO accessors and their comments should call it.

In this DTO base, getCreatedBy and getLastUpdatedBy fetch through SingleActorDTO.get_2, and getEntityDomain fetches through MdDomainDTO.get_2. getChild fetches through MdParameterDTO.get_2, and only getLockedBy already calls UsersDTO.get. In SingleActorDTO and MdDomainDTO, get_2 is an exact copy of get: both cast clientRequest.get(id). MdParameterDTO only has get_2. On the server side, MetadataParameterBase and WebFileBase define a typed get_2. They also define a hiding get that delegates to it but still returns Relationship or Business, so callers must know to reach for the numbered variant. That is the whole reason for the suffixes, and it adds nothing.

My plan is to keep one typed get on each class and delete the duplicates. I rename MdParameterDTO.get_2 to get, and on the server bases I make get itself return MetadataParameter or WebFile. In this file the edit is simply repointing the four fetch calls to get. I also update the comment in getLockedBy, which contrasts UsersDTO.get with SingleActorDTO.get_2, so it names SingleActorDTO.get. An alternative is to keep get_2 as a deprecated alias, but that keeps two names for the same call. Since these are generated bases, a clean rename is simpler.

The null and blank checks in front of each fetch stay as they are. Every other caller of the removed get_2 and get_3 methods has to move too, including VaultDTOBase and WebFileDTOBase. Any remaining references will surface as compile errors, and I still need to grep the rest of the project for them. A test should confirm that getCreatedBy, getEntityDomain and getChild return correctly typed objects for a valid id, and null for a blank id where the code checks for it.